Ad gating reads its remote flags through several differently named helpers: `remoteConfig`, `getBoolean`, `isFlagEnabled`, and per-screen helper wrappers. Some screens also build their target intents through side helper classes. Every screen should read a boolean remote flag the same way and get the banner refresh rate through one clearly named accessor. Ad behaviour should not change, but the gating logic should be easier to read and audit.

In ThemeDetailActivity, the banner block checks `RemoteFlags.remoteConfig("is_load_banner_all")` and takes its refresh rate from `RemoteFlags.getRemoteConfig()`. The back-home interstitial checks `RemoteFlags.remoteConfig("is_load_inter_back_home")`. Other screens do the same boolean check with `getBoolean` or `isFlagEnabled`, and the Java lambdas go through `ThemeDetailHelper.isRemoteFlagEnabled` or `ContactChooserHelper.isRemoteFlagEnabled`. `getRemoteConfig()` says nothing about returning a refresh rate in seconds. With this many spellings it is hard to tell whether any of them behave differently.

I am moving every caller onto a single `RemoteFlags.isEnabled(key)`, and renaming the refresh accessor to `getRefreshRateSec()`. The conditions themselves stay as they are. I also need to check `defaultCBFetchIntervalSec`: the comment says it reuses the refresh rate, so it should probably read the same accessor. In the lambdas, intent building moves to `SuccessfullyActivity.createSuccessIntent` and `ChooseContactActivity.createIntent`, so the helper classes are probably no longer needed. I still have to confirm that nothing else references them before deleting them. A test should pin down that `isEnabled` returns the same value the old accessors did for a given key, including keys that are missing, and that `getRefreshRateSec()` matches the previous refresh value.